The content lambdas handed to CommonBox read their two Dp size arguments into variables called f and f2. Nothing in those names says which is the box's height and which is its width, so every sizing expression has to be traced back to the invoke parameters before it makes sense, and mixing them up is easy. In the pay type item content, and in the sibling box content lambdas, I want the two sizes to read as the maximum height and maximum width everywhere they are used. Layout and recomposition behaviour must not change.

In PayTypeItemContent.invoke the first Dp argument goes into f and the second into f2. f does all the work. It is the only size passed to composer.changed, which sets 32 or 16 in the bits under mask 112. It also sizes the background image, which is aligned to the centre and scaled to 0.9. The inner box is f times 0.92. The icon is sized by f and scaled to 0.9. The selection marker is sized by f at a 1.0 scale and drawn only when selectedId's value equals payType.id. f2 is read and then never used; the existing comment already notes that the second size argument is not tracked.

I am not fixing a defect here. The problem is readability. The same pair of opaque names appears in every Function5 lambda that CommonBox calls: BannerContent, RecordsHeaderContent, PromoBannerContent, CoinRewardItem, and probably more. PromoBannerContent's comment already spells out that the first size scales heights and the second scales widths and text. Meaningful names put that knowledge in the code itself, so nobody has to rediscover it from a comment in one file.

I am choosing a plain rename: the first argument becomes maxHeight and the second maxWidth, with every use updated. I considered adding helper accessors, or reordering the parameters so width comes first. That would touch the Function5 contract that CommonBox depends on and would risk changing behaviour. A rename keeps the argument order, the changed-bit arithmetic and every multiplier exactly as they are.

The same mapping has to be applied in every sibling lambda, otherwise the names contradict each other across files. In PromoBannerContent the comments that mention f and f2 by name also need the new names, including the worked example where a maxWidth of 400 and a maxHeight of 200 give a 28 by 30 box. Several surviving comments elsewhere describe the second argument as the height. Examples are BannerContent's note that only the height takes part in change tracking, and RecordsHeaderContent's spacer comment about 3% of the height. Those comments now sit next to maxWidth and need a look in a follow-up. I am not going to change any computation to settle that question here.

The edge cases are small because only names move. Both variables must still be read from the Dp arguments before composer and intValue. The unused maxWidth read should stay in place so the unboxing order is unchanged. Every occurrence of f has to become maxHeight, including the one inside the multiplication for the inner box. If one spot is missed, the file stops compiling rather than silently computing a different size. That makes the rename easy to verify.

A test should pin down that behaviour is identical before and after. For a maxHeight of 100, the inner box should measure 92. The background and the icon should be maxHeight scaled by 0.9. The marker should appear only for the selected pay type id. Recomposition should skip when only the second size argument changes and should run again when the first one changes. Matching tests for the sibling lambdas would catch any mismatch in which argument each of them tracks.